The view binding for the fuel economy fragment looks up its four required inputs through a helper, `e_2.p`, whose name and source are unclear. The same helper appears across the other fragment bindings. The lookups should go through the standard AndroidX view binding support, so the bindings read like ordinary view binding code and do not rely on an opaque dependency.

Right now `FragmentFuelEconomyBinding.bind` resolves each EditText in declaration order: kilometre per litre, litre per 100 kilometres, imperial miles per gallon, then US miles per gallon. It calls `e_2.p(rootView, id)` for each one and breaks out of the `missingId` block at the first null, so only the first missing view gets reported. The helper is imported from `v4`, and what it does is unclear. Its use suggests it finds a child view by id and returns it cast to the caller's type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract, so I'll switch each call to it and swap the import.

The swap keeps the control flow as it is: the same order, the same null checks, the same break behaviour. The frequency, plane angle, pressure, mass and energy bindings use the same pattern, and I'll change them the same way. The project probably needs the viewbinding library on its classpath, which I still need to confirm. Once every caller is moved, `v4.e_2` may have no users left, and I should check that. A test should confirm two things. First, that binding a complete layout returns all four fields. Second, that when several inputs are missing, the exception names only the first one in declaration order.